The payment-selection screen and its neighbours in checkout and pay-result reach the app config and analytics helpers through names that do not line up with one another or with the helpers' current surface. Examples are getCurrencyCode versus getCurrency, getDefaultCurrency used where a symbol is wanted, and "Simple" variants of tracking calls. The fallback price symbol on the payment screen should be the app's currency symbol, not a default-currency value. The USD checks for purchase tracking should read the app's current currency. The COD confirmation event should be reported under one consistent event. This keeps the screens building and the analytics consistent.

In the payment-selection activity, the fallback for the order's currency symbol currently comes from AppConfig2.getDefaultCurrency(). The comment beside it says the app default symbol is meant, but the name suggests a currency value rather than a symbol, so a code could end up printed next to prices. I want getCurrencySymbol() there. It matches the checkout shopping-list dialog, which also falls back to the app symbol when its params carry none. The USD gate before purchase tracking, in both the OXXO path and the later log-only path, reads getCurrencyCode(). I am switching it to getCurrency(). The exchange-rate presenters send that same value as the source currency, so the "is it USD" check and the conversion request will read one source.

The COD audit branch logs trackConfirmVerifyCodSimple. I am pointing it at trackConfirmVerifyCod with the same arguments: false, orderId, orderSn. In checkout, the auto-COD-audit path currently logs trackOrderPaid, and I am moving that to trackConfirmVerifyCod too. That is a real change in which event fires, not just a rename, so the analytics side should know about it. The pay-result screen drops the "Simple" suffixes on the push-alert exposure and ad-click calls. Whether the old names still exist on AnalyticsEvents and AppConfig2 needs a check across the project. Any leftover callers should be updated in the same pass rather than kept alive beside the new names.

I am not adding compatibility aliases. Two accessors for one currency value is how the code drifted in the first place. The trade-off is that every caller must move together. That includes the checkout, pay-result, presenter and shopping-list call sites that use the same getters.

The edge cases are the non-USD paths: tags 3 and 4 must still send the amount through conversion. Tests should pin down a few things. A USD config logs purchase directly and redirects. A non-USD config calls convertCurrency with the right tag. An order with an empty currency shows getCurrencySymbol(). Auto COD audit fires the confirm-verify event once, with orderId and orderSn.